Editing an existing command automation task can lose it entirely. The old task is deleted before its replacement is created, so if creation fails the user is left with nothing. The edited task should disappear only after the new one has been created successfully.

When m_createLike is false and m_editing is set, the current code calls CommandAutomationAPI.deleteProcessMonitorTask on m_jobToEdit's ID first. It calls createProcessMonitorTask only if the delete returns 0. If the delete fails, the code logs a SEVERE message and reports -2. The weakness is the other failure: the delete succeeds and then the create fails. The original task is then already gone. I want to reverse the order. Call createProcessMonitorTask first and store its result in stat. Only when stat is 0, delete the old task. If that delete returns non-zero, keep the existing SEVERE log and -2 handling.

Edge cases follow from the new order. If creation fails, stat keeps the create's error code and the old task is untouched. If creation succeeds but the delete fails, two tasks briefly exist, probably both under the same name. I still need to check whether creating a task with the edited task's name on the same sn collides with the existing one. If it does, this order would always fail, and the name-clash handling would need a look. The comments should describe the new order. A test should show that a failed create leaves the old task in place, and that a failed delete yields -2.